Reporting a friend's room from its preview in a game has no test coverage. We want a test that checks that choosing report from a friend's room preview files a report naming that friend's room, not some other room, so the flow stays correct.

When a friend joins, the in-game screen shows a GatheringPreviewDialog, and that dialog has a report button. Nothing yet checks where that report ends up. The risk is an easy slip: the report could carry the current gathering's id, or no id at all, instead of the previewed friend's room. I'll add a test to this test class that enters as user-ava, joins user-ben, waits for the preview and for btn_report to become visible, and clicks it. It then picks the first reason with TestHost.clickListItem(0) and confirms with TestHost.clickPositive().

The test should pin down that the stored report's "id" equals BEN_ROOM. I check this in the stub store's "reports" collection. Since the dialog appears asynchronously, I'll settle on both the dialog showing and the button being visible. Clicking a view before it is shown would make the test flaky.